The AV chat record handlers use misleading local names. In the batch handler, each incoming property is called badAfterPersistenceResult, and in the single-push handler the parsed record is called badRecord. Nothing about these values is bad. Rename them to plain, accurate names so readers aren't misled about what the code handles, with no change in behaviour.

In AvChatBatchHandler, the loop runs over result.properties. For each property it reads the JSON string at key 10, parses it with AVChatRecord.parseJson and dispatches it with the batch flag true. Only after that does it add the long at key 12 to ackIds. The loop variable badAfterPersistenceResult suggests a failure or post-persistence state that the code never checks. It is simply the current property, so I'm renaming it to property. The sibling status handler's badRecord becomes record for the same reason, and AVChatRecord's str parameter and loop variable become json and id. This is a rename only. The parse, dispatch and acknowledge order has to stay exactly as it is, because the comment relies on it: if parsing or dispatch throws, the loop stops and nothing in the batch is acknowledged.

There are no edge cases beyond making sure every use of the old names is replaced, or the code won't compile. No new test is needed. Any existing tests of batch dispatch and acknowledgement should still pass unchanged.